The settings model decides access type, byte decoding, parsing, encoding and display text by switching on long UUID strings written out by hand. The same strings are also defined once as named constants in the GATT attributes class. That class's own documentation warns that changing a value there alone leaves the model out of step. The signal-quality display also hard-codes its offset of 30. I want every characteristic UUID in the model to come from the one shared definition, and the offset from a shared setting, so that a value changed in one place holds everywhere. Behaviour must not change.

Right now CylinderBLESetting carries five switch statements on m_UUID. They are in the access-type lookup, setValue(byte[]), the string-based setValue, getValue, and the display-string method. Every case label is a raw UUID literal followed by a comment naming the characteristic. The comment is the only thing that ties each literal to its constant in CylinderBLEGattAttributes. The attributes class says this outright in the Javadoc on GA_CHAR_RW_DEVICE_NAME: the model switches on literal copies, so editing a constant there alone breaks matching. That is the fault I want gone. A typo in one copy, or an update that misses one of the five switches, fails silently. The value drops to the default branch and shows an empty string or encodes an empty array.

The plain fix is to replace each literal with its named constant. Java allows a String switch on public static final fields set from string literals, because those are compile-time constants. So the switches keep their structure and every branch still does the same work. I considered a map from UUID to a handler, or an enum holding access type and byte width. That would be a larger restructure, and I want this change to carry no risk. Keeping the switches means every branch body stays the same, and I can check it by eye against the comments I'm replacing.

The main risk is value equality. Every constant has to hold exactly the string the literal held, in lowercase, because the switch compares case-sensitively. This matters most for the pseudo-settings with zero-based UUIDs: MONITOR_CHAR_RO_SIG_QAL and the three DESC_CHAR_RO ones. They aren't real characteristics, and SettingsFragment never puts them in its characteristic map. I need to confirm their constants are "00000000-…" through "00000003-…" as the literals were. If two constants happened to share a value, the compiler would reject the duplicate case labels, so that mistake can't slip through. A wrong but unique value, though, would compile fine and quietly change behaviour.

The signal-quality string adds 30 after scaling m_value plus 128 by 100/127. I'll take that offset from Globals as RSSI_OFFSET. That needs a new import of Globals in the model, and I have to check that the value there is 30. Globals will now import CylinderBLEGattAttributes for its scan filter while the model imports Globals. Java handles that kind of mutual reference without trouble, since only constants are involved.

The same duplication lives elsewhere, and it belongs in the same change. SettingsFragment looks up its four services and keys m_characteristics with literal UUIDs. Globals builds its scan filter from a literal that should be CYLINDER_FAKE_MONITOR_SERVICE. Once all of those use the constants, the warning sentence in the attributes class Javadoc is no longer true, and I'll trim it back to a plain description.

A test should pin behaviour per UUID constant. It should check the access type for each group: RN, RW, RO, and -1 for unlisted UUIDs. It should check the byte handling: one byte read unsigned so 0xFF gives 255, and two little-endian bytes so {0x34, 0x12} gives 4660, round-tripped through getValue. It should check the device name survives UTF-8 both ways. For display, battery 100 should give "18", and signal quality should give "30 %" at -128 and "79 %" at -65. These results should match the current code exactly, which shows the swap changed nothing.